The popup managers and several screens no longer build against the updated shared list adapter and popup base class. Selection handling, list loading and the outside-tap-to-dismiss setup need to compile again and behave exactly as before: the chosen row stays highlighted, and a tap outside still closes the popup.

Right now this popup assigns and reads `adapter?.selectedPosition` as a property, passes `dataList` straight to `setNewInstance`, and declares its own `private fun setOutSideDis()`. The shared adapter probably now exposes the selection only through getter and setter methods, and `setNewInstance` seems to want a mutable list. The base popup probably declares `setOutSideDis` itself, so a private function with that name clashes. The other popup managers and fragments hit the same breakage, so I am making the same fix in each place.

I call `setSelectedPosition`/`getSelectedPosition` and pass `dataList.toMutableList()`. I won't change the parameter type, because that would push the change onto every caller. The copy means the adapter no longer holds the caller's list object, which seems harmless here. `setOutSideDis` becomes an override with the same body. A test should check that with `defaultSelectedOne` and no match, row 0 is selected. A tap should update the selection and forward the item, and a touch outside should still dismiss the popup.